In the coupon balance list, some rows get special styling: a different text size, colour and paint flags. When the list scrolls and a styled row's view is reused for an ordinary entry, the ordinary entry keeps that styling. Entries then show the wrong look depending on scroll history. Every row not meant to be styled should always look as the item layout defines it, however views are recycled.

In `getView` the adapter reuses `convertView` through the `CouponBalanceViewHolder`. Only the conditional branch changes `balanceText`: it sets size, colour and paint flags, then turns anti-alias back on. Nothing resets those properties when the condition is false. A recycled `TextView` that was styled once keeps that styling for any later position it is bound to. This is the usual ListView recycling mistake. Each bind has to set every property that any bind can change.

I want to restore the layout's own values, not hardcode sizes or colours that would drift from `coupon_balan_item`. When a view is freshly inflated, before any styling, I read `getTextSize()`, `getTextColors()` and `getPaintFlags()` into adapter fields. Every inflation of the same layout yields the same values, so overwriting them each time does no harm. They could also live in the view holder, but adapter fields are enough. The new else branch puts them back. `getTextSize()` returns pixels, so the size must be restored with `TypedValue.COMPLEX_UNIT_PX`, or it would be read as sp and scaled twice. I keep the whole `ColorStateList`, not a single colour, so any state-dependent colours survive. Restoring the full paint flags also restores anti-alias and clears any added flag. To test, scroll until a styled row's view is recycled into an ordinary position. That row should match a freshly inflated one in size, colour and flags.